Some names in the file-list and history code say the wrong thing about what they hold. In the file entry class, the field behind getPath is called as if it only ever held a directory path. After a rename it holds the full path of any entry, files included, and only folders keep a closing slash. In the history classes, the constructor argument for the first entry is named as if it were a storage name. A comment in the combo box exists only to correct that. I want names that match what the values really are, with no change in behaviour.

In FileEntry, one private field, dirPath, holds the entry's full path. init sets it from a name that ends in a slash, so there it always keeps a closing slash. The rename logic rebuilds it as parentPath plus the new name. It adds a slash only when fileType is a folder, so a plain file ends up with no trailing slash. The same field is returned by getPath, passed to FileTypeRegistry.findFileType, blanked in clear, and compared in equals. The "dir" prefix is therefore wrong for file entries and suggests a split between directory and file paths that the class does not make. I will rename it to path, matching the getPath accessor, rather than adding a second field or splitting the logic. Nothing about the value should change.

The field is private, so the rename stays inside the class. The javadoc on init names the field in its example and needs the new name too. I need to leave alone the local dir in init and the parentPath field, which really do mean a directory. The rename must not change how the path is built, so the conditional slash and the null check on fileType both stay as they are.

The history classes have the same kind of problem. The History constructor's aName becomes the first entry, yet its name reads like the storage name the javadoc talks about. I will call it aCurrentItem there and in HistoryComboBox. The combo box comment that explains the name is then redundant and goes. Other callers probably use these constructors only by position, but that still needs a look.

A test should fix the current behaviour. A folder built from "/a/b/" gives getPath "/a/b/", name "b" and parentPath "/a/". Renaming a file yields a path without a trailing slash, and renaming a folder keeps the slash. Two entries with the same path are equal. After clear, getPath returns an empty string.